The threshold bar in the rendered table makes its last run absorb the rounding remainder, so its tooltip reads "Critical 34%" while the other runs read 33%. Each run, including the last, should report only its own share of the history. Otherwise the tooltip misstates how much of the history that threshold held, and the table test should hold this behaviour in place.

In RenderersTableTest the threshold assertions check that each history value becomes a coloured run with a tooltip naming the severity and a percentage. The first run is expected to read 'Normal 33%' and the last, in #ff6600, 'Critical 34%'. That 34% means the last run is treated as the one that takes whatever rounding leaves over, which misstates its share. I want the last run held to its own 33%. Padding the final run so the widths add up to 100 looks tidy, but then the tooltip no longer says how much of the history the threshold held. No renderer code changes alongside this, so the renderer probably already computes each run's share on its own, and the test is what has to catch up. I still need to confirm that in the renderer.

The test should pin this down exactly. Matching only the tooltip text could also hit a middle run with the same colour and severity. So I extend the expected string through the closing "&nbsp;</div></div>", which ties it to the final segment of the bar. I also update the comment to say that the last run takes its own share only.